The booking-under-way tests only cover the happy paths and leave several behaviours unchecked. After the payment-account dialog closes, nobody checks that the map gets its own toolbar back, with no title and the drawer indicator active. Nobody checks that choosing a second account replaces the first at the server rather than adding to it. The ENGAGED prompt is only tested with "yes". The "no" answer should also reach the server as not picked up, and the passenger should then see the not-picked-up confirmation. These are regressions users would notice, so the tests should pin them down.

Right now the payment test stops once the server has a GL-1001 payment and the payments dialog is no longer showing. That says nothing about the screen behind the dialog. Because the dialog takes over the toolbar, I want to assert that after it closes the activity title is null again and the activity's drawer toggle has its drawer indicator enabled. The toggle sits in a private field called drawerToggle, so I read it through Robolectric's ReflectionHelpers. Adding an accessor just for a test isn't worth it.

Next, in the same test, I reopen the dialog through add_payment_layout on the slide, pick "Great Lakes Council" and save. I could check only that GL-1002 appears with anyMatch, but that would still pass if the account were appended. So I wait until the server's list of account numbers equals exactly a singleton list of GL-1002. That pins down replacement, not just presence.

The engaged test currently answers yes and waits for the server to record picked up as TRUE. I'm switching it to button_no and waiting for the server to record FALSE. Then I require the dialog_not_picked_up_successful dialog, so the confirmation step is covered as well as the server call. The test's name changes to say this. I'm replacing the yes case rather than adding a new test. Yes probably still has coverage somewhere else, but I should confirm that before dropping it here.